On the withdraw screen, the withdraw button turns on for any nonzero number the user types, including negative amounts and amounts larger than what is available. It should only be enabled for a positive amount that does not exceed the available balance, so invalid withdrawals cannot be submitted.

Right now the TextWatcher's afterTextChanged enables the button when the text is non-empty and Double.parseDouble gives anything other than 0. NumberFormatException covers unparsable input like "." or "abc". So "-5" enables the button, and so does an amount above amountToBeTransferred. The cause is that the check only rules out zero; it never looks at the sign or the upper bound. I'll parse the value once and enable only when it is greater than 0 and at most amountToBeTransferred. An amount exactly equal to the available balance stays allowed.

I can drop the TextUtils.isEmpty guard because parseDouble on an empty string throws NumberFormatException, which the existing catch already turns into disabled. That makes the TextUtils import unused. I still need to check where amountToBeTransferred gets set, because it has to hold the right value before the user starts typing. Tests should cover empty, ".", "0", a negative number, a value just above the limit, a value exactly at the limit, and a normal value in range.